Many composables and content holders accept their screen state as a UiState whose error type is left fully open (UiState<*, *>). As a result, the compiler cannot tell which error type a state carries, and error branches have to trust unchecked assumptions. We want every screen-state parameter in this area to declare that its error half is ErrorState. Callers that pass states with some other error type should then fail at compile time rather than at runtime. The dispatcher that routes captured arguments to these composables needs to follow the new signatures.

The ComposeContentLambda dispatcher picks a composable by slot number and casts each captured value to the parameter type it expects. Slot 12 calls MessageDetailsContent and slot 15 calls PrivacySettingsBody. Both currently cast fourthCapture to UiState<*, *>, which was enough while those functions took a fully wildcarded state. The error type is being narrowed to ErrorState across the state-taking composables and holders: ChecklistScreen, ConsentStateContent, TermsConditionsContent, StateContent, ContentList, ListLabelItem, the content-lambda classes, and others. Once MessageDetailsContent and PrivacySettingsBody require UiState<*, ErrorState>, the wildcard casts here stop compiling, so the two casts have to name ErrorState too.

I'm changing the casts to match rather than widening the callees back, because the point of the work is a precise error type. Arguably an unchecked cast carries no runtime guarantee, since generics are erased, so this cast adds no check. Still, the declared type now matches the signature and the compiler accepts the call. The other slots either take different state types or take no UiState, so they stay as they are. I need to make sure ErrorState is imported in this file if it isn't already. Which capture feeds which slot (fourth capture as the state in both cases) stays unchanged.

The edge case is a state whose error payload is not an ErrorState. Erasure means this cast would not catch it. The failure would only appear later, where the error is read, probably in an error branch. I'll check that the producers of these states really emit ErrorState. Tests should render slots 12 and 15 with both a content state and an error state carrying an ErrorState, and confirm each dispatches to the right composable without class-cast failures.